When the option drawer is shown more than once, the option list keeps the entries from the earlier showing and adds the new ones after them, so options repeat and the list gets longer each time. Each opening should list exactly the current options, once.

Both places in CBOptionDrawer that fill the list set a LinearLayoutManager, attach optionAdapter, and call addAll on optionAdapter.items with optionDatas or optionData. Nothing empties the list first. If the same adapter instance survives from an earlier binding, which seems likely since it's a fragment field, the old entries stay and the new ones are appended. The notifyItemRangeInserted call starting at START_INDEX with the full items.size is also off once the list already held items, because that count covers items that were already there.

So I clear optionAdapter.items before addAll in both places. Since the contents are fully replaced and the adapter is reattached anyway, notifyDataSetChanged is simpler than working out exact removed and inserted ranges. There's nothing to animate at this point. A test should open the drawer twice with the same options and check that the adapter's item count equals the option count, not double it.